The file-copy helper and the delete helper in the saved-items fragment have confusing names. In copyFile, the variable called folderPath actually holds the source file, the variable called file holds the destination folder, and the parameter fd is the folder path. fromDirectory and toDirectory are files, not directories. The delete helper is called deleteData2 even though there is no other deleteData. This makes the code easy to misread when maintaining it. The names should describe what each value really is, and behaviour must stay exactly the same.

Right now copyFile(fileName, fd) builds a File named folderPath from fileName, which is the source file. It builds a File named file from fd, which is the destination folder. It calls mkdir on that folder if the folder does not exist. The output path is the folder plus "/" plus the source file's name. The bytes are then streamed from fromDirectory to toDirectory in 1024-byte chunks, and the method returns the absolute path of the copy, or "" on IOException. Every name here except fileName and outputFilePath points the wrong way. The doc comment even has to explain that fd is the directory. The logic itself is fine, so this is purely a renaming job.

I'll call the parameter folderPath, which frees that name. The two locals become sourceFile and folder, and the stream endpoints become inputFile and outputFile. I'll update the Javadoc to refer to folderPath. I'm deliberately not merging inputFile with sourceFile, and not closing the streams in finally or switching to try-with-resources. Those changes would alter structure or error behaviour, and I want this to be a rename with no change in behaviour. The mkdir-only-last-level caveat stays as the comment states.

deleteData2 becomes deleteData, and its caller in deleteSelectedItems changes to match. The name is free here because the helper only forwards to database.daoAccess().deleteData, which is a different method on the DAO. Other classes probably don't call these private methods, but I'll still search the project for references. A test should pin down that copying "/x/shot.png" into a folder gives "<folder>/shot.png" with the same contents, that a missing last-level folder gets created, and that deleting selected items still removes them from both the list and the database.